The track model types carry confusing, overlapping names across the playback code: TrackDescriptor, QueueEntry, PlaybackQueue, SourceType, QueueType. The diff callback that compares media items should use the consistently renamed model, so the list comparison keeps compiling and keeps treating items with the same location as the same media.

Today isSameMedia builds a TrackDescriptor from each MediaBrowserCompat.MediaItem and compares them with location.matches. Any exception is logged and the result is false, so a broken item always counts as different. The project is renaming its model types across the board. TrackDescriptor becomes TrackData, the queue entry becomes MediaLocation, and the location comparison is now called isSameAs. This callback has to follow that rename or it stops compiling. I only swap the names. The rule stays the same: two items are the same media when their locations compare equal, and any failure still means false. The Javadoc also names the type, so I update it.

I still need to check that MediaLocation.isSameAs keeps the meaning matches had, and that TrackData still has a constructor taking a MediaItem. A test should pin two things. Items with equal source and path give true. An item that fails to build, such as one missing extras, gives false without throwing.